The work-room list screen calls the xUtils logger and HTTP client through short, unclear names, which makes the code hard to read and keeps it from matching the library's normal public API. It should use the library's readable logging and request names, and it should still load the list the same way.

Right now, when the list loads, this screen adds the common parameters to the URL. It then logs the tag plus the URL with d.a, and calls httpHelper.a with com.lidroid.xutils.d.b.c_2.a_2.GET, the URL and a WorkRoomListCallback built from this and loadState. It is unclear what these names stand for. The call only works because the project builds against a library that uses these short names. I want the readable xUtils names instead: LogUtils.d for the log line, send on the client, and HttpRequest.HttpMethod.GET for the method. The URL, the callback and the loadState stay exactly as they are.

I don't want to add a local wrapper that hides the odd names, because that would keep them alive. This can't be done one file at a time. SchoolListActivity, SplashActivity, OrderCountProvider and VideoPlayHistoryProvider use the same names, SweepVideoListActivity uses d_2 and b_2 in their place, and they have to switch together with this screen. Any callback classes, WorkRoomListCallback among them, probably need onSuccess and onFailure with ResponseInfo and HttpException, and I still need to check that. A test should confirm that a GET goes to the same URL and reaches the same callback with the same loadState.